In the faster-login screen's WeChat login callback, the second value from UmengLoginManager is labelled a name, but it is probably the login token. Code that reads this callback could treat it as a display name. The label should say what the value is.

In the WeChat branch of LoginNewFasterActivity, the anonymous onLoginListener's onComplete takes uid, name, outer_name and head_pic. It stores uid, outer_name and head_pic for onLogOtherSuccess, then passes all four to otherPresenter.requestData in that order, with type between them. The display name already comes in as outer_name, so the parameter called "name" is probably the token that UmengLoginManager supplies. The label hides this and invites someone to use it as a name, or to store it next to mOuter_name.

I'll rename the parameter to token and pass token in the same spot in requestData. Since only the name changes, what goes to the presenter stays the same, and nothing new is stored. I still need to check that the listener interface and requestData's own parameter names agree, and whether any other login branch in this file has the same mislabel. A test should confirm that requestData still gets uid, token, type, outer_name and head_pic in that order.